On Android 8.0 (Oreo) and later, the simple notification and the download-progress notification never appear, because they are built without a notification channel. Both should show up on every supported Android version, including Oreo and newer, and keep working as before on older devices. This matters because users get no download-progress feedback or alerts on modern phones.

Right now showSimpleNotification and updateDownloadNotification build through the one-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel id. From Oreo on, the system drops notifications that have no channel, which is why these two never appear. The class already has createNotificationBuilder, which takes a channelId and is annotated @RequiresApi(O). I would rather not move these methods to it, because they need to keep working below O. Passing a channel id to the two-argument NotificationCompat.Builder constructor does the job on every version, since the compat layer ignores the id on older releases.

I'll add a small private helper that uses the package name as the channel id and display name. When SDK_INT is at least O, it creates a channel with IMPORTANCE_DEFAULT through getNotificationManager, then returns the id, and both builders take that id. Calling createNotificationChannel again with the same id is fine. It probably won't reset importance once the channel exists, and a user who has turned the channel off still sees nothing, which is expected. One thing to check is whether IMPORTANCE_DEFAULT makes a sound on every progress update of the download notification; setOnlyAlertOnce, or a lower importance for that case, still needs a look. A test on an API 26+ emulator should check that both notifications post and that the channel exists under the package name, and a pre-O run should check that nothing changes there.